The FriendTabAdapter class is hard to read and maintain. Its parameters and locals carry generic names such as paramViewHolder, paramObject, paramInt and localException. These names say nothing about their role, and paramInt stands for a section code in one method, a layout id in another and a row position in a third. Anyone working on the alphabetical section index or the row binding has to trace types to follow the logic. I want every parameter and local in the class to have a meaningful name, with no change to behaviour or to any public or protected signature type.

The adapter extends CommonAdapter and implements SectionIndexer. The constructor passes its context, layout id and friend list straight to super. The generic convert casts the item to FriendTab and calls convertSafely. That method calls the abstract typed convert and logs any exception through LogUtil against the context's class. getPositionForSection maps the '#' code to 126, then scans mDatas for the first row whose first char matches the section and returns that index. Empty first-char rows are skipped, exceptions are logged, and 0 is the fallback. getSectionForPosition returns the char code of the first char at the given position without any guard. All of this is correct as written. The trouble is that every name is generic: paramInt alone means three different things, and one of them is the section code that gets reassigned to 126.

My plan is a purely local rename. The section parameter becomes section, positions become position, the layout argument becomes layoutId, the list becomes friends, the view holder becomes holder, the typed item becomes friend and the caught exception becomes e. I am not touching the control flow, the 126 mapping, the empty-string check or the unguarded charAt in getSectionForPosition. The existing comments already document that behaviour, and changing it is a separate decision. I also keep the reassignment of the section parameter rather than adding a new local. That stays closest to the current code, and the comment explains it.

Java parameter names are not part of a method's signature. Subclasses that override the abstract convert(ViewHolder, FriendTab, int) are unaffected, and so are callers of the constructor. Nothing outside the class should need to change. Still, any subclass that names its own parameters is worth a quick look for consistency. The overload pair convert(ViewHolder, Object, int) and convert(ViewHolder, FriendTab, int) still resolves the same way, because only names change.

No new behaviour needs testing. If tests exist or get added, they should confirm that the behaviour holds. getPositionForSection should return the first matching index, skip empty first chars, treat '#' as 126, and return 0 when nothing matches. getSectionForPosition should still throw on an empty first char. convertSafely should swallow and log an exception thrown by convert.